The v1 search screen only asks the player for results when the user submits the query. The v2 search screen already shows results while the user types, so the two behave differently. The v1 search should do the same: once typing pauses, search any text of two or more characters, and refresh at once when the field is emptied.

The list screens also reload whenever the search field reports a change, even if the text has not changed. Coming back from a playlist folder can then load the root list twice. Each entry should appear once.

Right now onQueryTextSubmit does real work only for kind 3, the v1 SearchFragment. It stores the query and calls refreshResults. For every other kind it returns false. onQueryTextChange acts on every call with no checks, except for kind 6. Kind 0 sets filterText and refreshes the albums. Kind 1 sets the artist query and loads. Kind 2 reloads the v1 playlists. Kind 4 sets the PlaylistBrowser query and loads from 0. Kind 5 reloads the v2 playlist tracks. Only kind 6, the v2 search, compares the new text with the stored query, waits for two characters and debounces by 900 ms. The default returns false.

The listener logic for these kinds also lives in a second place. The SearchView text watcher in TextInputWatcher has its own inlined switch over kinds 0 to 6 plus a default. I want one copy, so I move that behaviour into MultiEventListener.onQueryTextChange and strip it from the watcher. The watcher keeps only its library work and hands text to the listener.

The duplicate rows probably come from the missing equality guard. When a fragment comes back, the SearchView can report its unchanged or empty text again. Kind 2 then calls reloadPlaylists a second time, and two answers land in the list. So every case but the default gets the same guard kind 6 already uses. It acts only if the stored text is null or differs from the new text. It also skips the case where nothing was stored and the new text is empty.

Past the guard, the cases split into two groups. The remote searches are kinds 1, 3 and 4. For them, empty text acts at once: the artists load from 0, the v1 search refreshes, the tracks reset their adapter. One character does nothing. Two or more clear the fragment's handler and post the load 900 ms later. Kind 4 now goes through resetAdapter instead of loadMoreData(0). Kinds 1 and 4 also store a one-character query before the length checks, while kind 3 does not. The local filters are kinds 0, 2 and 5, and they reload at once on every real change. The default case filters a HiddenSearchWithRecyclerView's adapter through its Filter, but only if the adapter is Filterable. That filtering runs asynchronously.

onQueryTextSubmit then just returns false, because typing already drives the v1 search. Submitting again would only repeat or race the delayed search. onQueryTextChange returns true for every kind once it has run. I considered keeping the search on submit next to the typed search. That would give the v1 screen two paths to the player with different timing, so I drop it. The debounce needs a handler on SearchFragment, ArtistListFragment and PlaylistBrowser; I still need to check that each one has it.

The tests should pin both behaviours. In the v1 search test, the query is set without submitting. "room" should still list tracks and albums in order, and "no such thing" should show the empty view. That proves the typed path reaches the player. A playlists test should open a folder, go back, and then wait a little longer than the first answer to catch a late second one. The root entries, "Favourites Mix", "Mixes", "Loopstream Picks" and "Smart Picks", should each appear exactly once.